Saving a screenshot from the Sammon panel writes a JPEG through a file stream and an image output stream. Both are closed by hand in nested finally blocks, which is verbose and fragile. The stream cleanup should be simplified so that both streams are always closed even when encoding fails. The screenshot output itself should stay the same.

Today the screenshot path opens a FileOutputStream and closes it in an outer finally. Inside that, it looks up a JPEG ImageWriter, sets explicit compression with quality 1.0, and creates an ImageOutputStream from the file stream. An inner finally disposes the writer and closes the ImageOutputStream. This works, but if ImageIO.createImageOutputStream throws or returns something odd, the bookkeeping is easy to get wrong, and the two finally blocks make it hard to read.

I'll move both streams into a single try-with-resources header, the file stream first and then the image stream built from it. They then close in reverse order, image stream before file stream, which is the order the code uses now. The inner finally stays, but only to call enc.dispose(), since the writer is not AutoCloseable. The surrounding catch of Exception is unchanged, so failures are still handled there. One edge case: createImageOutputStream can return null, and try-with-resources skips closing a null resource. A test should check that the JPEG file is written and that the file handle is released afterwards.